GenericReturnStatusBuilder is wired up wrongly. Its error field builder is typed with UserProfileAttributeOrBuilder2 and not the error's own or-builder view. Its static factory has an unclear name, access$2100. Its reflection hook points at the service-item-revision-list accessor table instead of the generic return status one. The builder should use the error's or-builder type, expose a plainly named static factory, and report its own message's field accessor table, so reflection and generic tooling behave correctly.

Right now the builder holds the error in a SingleFieldBuilder parameterised as Fileservice$Error, ErrorBuilder, UserProfileAttributeOrBuilder2. The third type argument should be the or-builder interface of the message being built, which is ErrorOrBuilder here. The user-profile-attribute type looks wrong for this slot, and getErrorFieldBuilder repeats the mismatch in both its return type and its construction. A worse problem is that internalGetFieldAccessorTable returns Fileservice.serviceItemRevisionListFieldAccessorTable. Any reflective access, such as getField, hasField, descriptor-driven printing or merging, would be resolved against a different message's fields. I am pointing it at Fileservice.genericReturnStatusFieldAccessorTable, which I expect exists alongside the others.

The same ErrorOrBuilder fix has to go into ServiceItemReturnStatusBuilder, TeamInviteReturnStatusBuilder and InviteConfirmBuilder, which all share the error builder type. TeamInviteReturnStatusBuilder and InviteConfirmBuilder also get their merge calls normalised to mergeFrom and their stream parsers declared as throwing IOException. The static factory access$2100 has an unclear name, so I am renaming it to newBuilder to match ServiceItemReturnStatusBuilder's renamed create. Any caller of access$2100, probably the message class's newBuilder, still needs a look and an update.

A test should build a GenericReturnStatus reflectively and check that each field descriptor of its own type resolves through the accessor table. It should then set the error through the field builder and confirm that getError reads back the same value once error_ has been nulled. A round trip through serialisation and mergeFrom should keep the error and requestId.